Tapping the catalogue title on an audio book's detail page should open the audio catalogue as a page that slides up from the bottom. Opening it appears broken today because its enter animation is wrong. The fix needs a test on the detail page that confirms the catalogue opens for the right book.

In AudioCatalogueFragment, onCreateAnimation returns R.style.windowAnimationsForPushBottomIn when entering, which is a style resource and not an animation. The exit branch already returns R.anim.push_bottom_out. Whatever consumes this return value probably expects an anim resource ID, so passing a style ID likely fails or misbehaves when the fragment is pushed. The straightforward fix is to return R.anim.push_bottom_in, which matches the exit branch and the comment about sliding in from the bottom. Wrapping the style or special-casing it elsewhere would only hide the mismatch.

In BookDetailTest, right after the tag-detail check, I'll tap page.catalogueView.titleView. Then I'll assert that the top fragment from getFragmentManagerWrapper() is an AudioCatalogueFragment whose "bookId" argument is 42, the same book the shelf assertion uses. The cast also pins the fragment type. I still need to confirm that the later tap on addShelfButton reaches the detail page and not the newly pushed catalogue.